The bathtub settings bottom sheet is hard to read and maintain. Its four step buttons are held in fields called p1, m1, p2 and m2. A flag named bathTub actually means "temperature is at its minimum", and setOutCancel takes a parameter called b. Anyone changing the limit or disabled-state logic has to trace which switch each field belongs to before touching it. I want these names to say plainly which button and which condition they refer to. The dialog's behaviour, limits and button images must stay exactly as they are.

The dialog wires up two stepper controls. The first is inflated through temperatureSwitch and drives hotWaterTempSetting. The second is inflated through temperatureSwitch2 and drives bathWaterInjectionSetting, the water volume. Each control has a res_img_plus and a res_img_minus view. These are stored in p1/m1 for temperature and p2/m2 for volume. Beyond the settings and comments inside the click listeners, the only clue to that pairing is the "//1" and "//2" comments next to the findViewById calls.

In refresh, the same fields are used to swap drawables at the limits. Volume is bounded at 30 and 990. Temperature is bounded at 35 on the low side and at maxTemp or above on the high side. A remainingWater of "0000" overrides all of that and shows every button as unavailable. The click listeners apply the same guard: a null entity or null remainingWater counts as "0000". The local named bathTub only tests hotWaterTempSetting == 35, so the name misleads more than it helps.

The need here is only readability, so I will rename and change nothing else. I will use tempPlus, tempMinus, volumePlus and volumeMinus, which tie each field to the quantity it steps. I prefer naming by quantity over renaming the switches themselves. temperatureSwitch2 is probably referenced from the layout binding or elsewhere, which widens the change. The button fields are private and used only inside this class. I will rename bathTub to atMinTemp, which matches the == 35 check. I will rename setOutCancel's parameter to outCancel. Callers pass it positionally, so that is probably harmless, but I still need to check whether any Kotlin caller uses a named argument.

One thing stands out while renaming. The minus buttons are given plus_blue_* drawables and the plus buttons get minus_blue_*. With the clearer names this reads oddly, but I am not touching it here. Changing the images alters what users see, and that needs its own look at the drawable assets. Keeping this change purely mechanical means it can be reviewed as "no behaviour difference". The Chinese comment marking the high-temperature limit and the other comments stay as they are. The names are private, so nothing outside the class should need updating for these fields. Similar cleanups of single-letter names are happening elsewhere in the project, and I want this file to follow the same style.

For edge cases, the assignments must still happen in the same order relative to setOnClickListener. refresh can run before or after the views are found, and every use stays null-safe through ?. so a refresh before initialisation still does nothing. I must catch every occurrence. The "0000" override block touches all four fields, and a missed one would still compile if an old field were left declared. So I will remove the old declarations outright, and the compiler will flag any stragglers.

A test should pin the drawable state of all four buttons across the interesting cases. It should cover volume at 30, at 990 and in between, and temperature at 35, at or above maxTemp and in between. It should also check that remainingWater "0000" disables all four regardless of the other values. Clicking each button should still publish only when remaining water is not "0000" and the matching limit is not reached. The results should be identical before and after the rename.